In the note calendar activity, the private method that reads the current user's saved drafts from the local database is called `goToLogin`. The name suggests it starts a login flow, which misleads anyone reading the refresh code. It should be renamed to say what it actually does, and its behaviour should stay exactly the same.

Today `goToLogin()` runs a query on `NotePContentDao`, filtered by `SaveUserId` equal to `AppState.currentUser.getID()`, and returns the list of `NotePContent` drafts. Its only comment, "草稿箱", means draft box. It is called in two places, and both emit its result through `Observable.create` before the `RxSchedulers` and `bindUntilEvent(DESTROY)` composition. One is the refresh path that rebuilds `localNotes` and marks the days that have drafts. The other is `isMarshmallowOrLater`. Nothing in the method involves login, so the name comes from somewhere unclear. Because the activity extends `AutoLoginAppCompatAty`, the name is also easy to confuse with real login behaviour.

I'll rename the method to `queryLocalDrafts` and update both call sites. The method is private, so no other file should reference it, though a quick project search is still worth doing. The body, the query and the Rx chains stay as they are. `isMarshmallowOrLater` also has a misleading name, but I'll leave it for a separate change. No new test is needed beyond checking that the build passes and that draft days still show up on the calendar.